Registering an initialization listener in WelcomeScreen casts adsSettingManager.listeners to a raw ArrayList. This produces unchecked warnings and fails if the collection is ever a different List type. Listener registration should be type-checked and independent of the concrete collection class.

Right now, both places that queue initializationListener under stateLock cast adsSettingManager.listeners to a raw ArrayList before calling add. These are the branch where isInitializing is already true and the branch that sets it. The raw cast hides the element type from the compiler, so a wrong listener type would go in unchecked. It also ties this code to ArrayList: if the field is ever created as another List implementation, the cast throws a ClassCastException. The cause is probably that the field lacks a usable generic type, so I need to check its declaration in the manager class and give it a proper element type. A cast at the call site would only move the problem.

Once the field is typed, both call sites can call listeners.add directly. The synchronization, the early break out of the initialize block and the order of setting isInitializing stay as they are. Whatever iterates listeners to notify them probably drops its own casts too, and that code needs a look. A test should check that a second caller arriving while initialization is in progress is queued and then notified once initialization completes.